VanStockViewModel no longer compiles against the reworked view-model base class and van stock service. The base class now restores saved state and navigation arguments through one initialization entry point rather than onRestoreState, and it exposes its coroutine scope under a different name. The service now offers the full van stock list through a getter call. Bring the van stock screen in line so it builds again. Restoring the search text, filtering, confirming parts and booking parts onto a ticket must all behave as before.

VanStockViewModel fills stockLiveData by adding vanStockService.allVanStockParts as a Stage.First source. It overrides onRestoreState to read the search text back from the bundle, which it stores under the "device_type" key. It starts coroutines on backgroundScope in three places: applyFilters, confirming a part's location, and addPartsToTicket. All three names are probably gone from the shared base class and the service. The other view models moving in step show the pattern: PartDetailsViewModel drops receiveNavigationArgs and NotConfirmedPartViewModel drops onCreate, and both now override initialize(Bundle?). PartsViewModel already passes scope where it used to pass a coroutine scope. So the cause is an API rename, not a behaviour bug.

The fix is mostly mechanical. I override initialize and call super.initialize before reading the bundle. I launch on scope instead of backgroundScope. I call getAllVanStockParts() instead of reading the property. I keep the work done in each coroutine exactly as it is, including the early return when element.location is null and the comment that a blank location is still saved. I could keep a local backgroundScope alias, but that would hide the base-class rename and drift from the other view models. I also need to check that getAllVanStockParts() returns a LiveData that addSourceWithKey accepts. If it builds a new LiveData on every call, calling it inside the lazy block is still only done once.

A test should create the view model and call initialize with a bundle holding "device_type". It should check that searchText takes that value, and that a null bundle leaves it unchanged. It should also check that confirming a part with a null location saves nothing. Finally, it should check that booking selected spares still calls addPartsToTicket with the ticket id.